The people sync methods repeat the type in their names: savePeopleInfo, removePeopleInfo, syncPeopleInfo and isPeopleSynced. Callers already hold a PeopleSync, so the names read redundantly next to the other store interfaces. They should become plain save, remove, sync and isSynced, with each method behaving exactly as it does now.

PeopleInfoSync implements PeopleSync, and all four methods carry @Override. That means I can't rename them in the class alone. The PeopleSync interface has to be renamed first, in the same step, or the overrides stop compiling. Every caller of savePeopleInfo, removePeopleInfo, syncPeopleInfo and isPeopleSynced also needs updating, and I still have to search the project for them. I'm keeping the parameter lists as they are, meaning Context plus PeopleParam, Context and lUid, or Context, lUid and the SyncProgressListener. That way this stays a pure rename. I'm not adding deprecated forwarding methods under the old names, because keeping both names on the interface would defeat the point.

The method bodies don't change. save still returns 0 on success and -1 when param is null or the save fails. remove still looks up loadVersion: at version 0 it deletes the record locally, and otherwise it saves iDelFlag 2 so the deletion gets uploaded. isSynced still checks whether store.assignPeopleUid returns 1. The existing tests only need the calls renamed, and they should still pin down these outcomes, including the null-param case of save and both branches of remove.